The RxJava error callbacks in MainMineViewModel all name their parameter `p0`. The name says nothing about what it holds, and anyone reading the failure paths has to look back at the `Consumer<Throwable>` type to see that it is the error. The same placeholder name appears in other view models built on CommonViewModel. Every error consumer in this view model should use a descriptive parameter name, so the failure handling reads clearly and matches the sibling view models being tidied at the same time. No behaviour should change.

MainMineViewModel subscribes to a series of requests, and each passes an anonymous `object : Consumer<Throwable>` as the error callback. The first two, whose success consumers are empty, declare `accept(p0: Throwable?)` and call `LogUtil.e` with the throwable's message, or the fixed fallback "网络加载异常,请稍后重试~" when there is none. The rest declare `accept(p0: Throwable)`. Of these, the course-teacher-info, version-info, ext-user-info, message-push-status and delete-subscribe consumers call `showErrorToast(p0)`. The collect, history and subscribe list consumers call `showErrorPage(p0)`. The problem is only the parameter name. `p0` gives no hint of its meaning, and it is repeated twenty times in this file alone.

I am renaming the parameter to `throwable` in each override and in its single use inside the body. I also considered turning these objects into lambdas, or into one shared error consumer for the toast cases and one for the page cases. That would be a larger structural change and would touch how each subscription is written. It would also make the edit harder to review as behaviour-neutral. The rename keeps every handler's shape exactly as it is. The sibling view models, MainVideoViewModel and MineAchievementVM, get the same rename, so the whole set stays consistent.

The edge case that matters is nullability. The two logging consumers take `Throwable?` and rely on `?.message ?: fallback`. I keep the nullable type and the elvis fallback exactly as they are, changing only the identifier. The non-null overrides also keep their type. Nothing changes about which helper each consumer calls. Toast cases stay toast cases and page cases stay page cases. The comment above the first logging consumer still describes its behaviour accurately: it only logs, with the fallback text, and the count is not reset. So that comment stays as written.

Nothing outside these bodies refers to the parameter, because each is local to its `accept` override. Overriding a Java interface method with a different parameter name is allowed in Kotlin. At most, the compiler may warn about a name mismatch with the supertype parameter. It does not affect callers, since RxJava invokes `accept` positionally. I still want to grep the project for any other `Consumer<Throwable>` objects named `p0` that belong to this cleanup and are not already covered by the sibling view models.

A unit test has little to pin down beyond showing that the behaviour is the same. If there is coverage for these view models, it should drive a failing request and assert the following:
- A collect, history or subscribe list failure routes to `showErrorPage`.
- A teacher-info, version, ext-user-info, push-status or delete-subscribe failure routes to `showErrorToast`.
- The logging consumers fall back to the fixed text when the throwable's message is null.

A clean compile plus those existing paths staying green is enough.